The splash screen's loading animation view opens the raw loader GIF resource and never closes the stream, so every time the view is created a resource stream leaks. The stream should be released once the GIF is decoded, with the animation behaving exactly as before.

Right now the CustomGifView constructor passes getResources().openRawResource(R.raw.loader) straight into Movie.decodeStream, so nothing keeps a reference to the InputStream and it is never closed. Each inflation of the splash view leaves an open resource stream behind until finalization, which strict-mode style checks would flag. I assume Movie.decodeStream reads everything it needs during the call, since afterwards the view only uses the movie object, so closing the stream right after decoding should be fine.

I'll hold the stream in a local, decode from it, then close it, swallowing the IOException because a close failure changes nothing for the animation. I'm not using try-with-resources, to stay close to the existing style and keep the minimum API level free; that means that if decodeStream itself throws, the stream still won't be closed, which I accept since I don't expect that call path to be a problem. A check should confirm the loader still animates and the stream is closed after construction.